The palette decoder wraps the swatch list in an unmodifiable view just to test whether it is empty. That wrapper adds an allocation and an extra import, and it makes a simple emptiness check look like it guards against something. The empty-palette check should read the swatch list directly, and the decoder's behaviour should stay exactly the same.

Inside PaletteStreamDecoder's decode path, after generating a Palette with the eight PaletteTargets, the code checks whether it produced any swatches. If not, it builds a second Palette.Builder from decodeBitmap.get(). The check is written as Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper only creates a read-only view, and isEmpty on that view just delegates to the underlying list, so the result is always the same as calling isEmpty on getSwatches() directly. Nothing writes to the list here, so the read-only view protects nothing.

I'll call palette.getSwatches().isEmpty() and drop the java.util.Collections import, which is probably its only use in this file. Whether getSwatches can return null is not a new concern, because the wrapper would already have thrown on null. The fallback builder and the rest of the stream handling stay as they are. A test should pin down that an image yielding no swatches still takes the fallback branch, and that a normal image keeps its first palette.